The restart lambda that re-invokes composables with stored arguments still types its callback slots as the project's own `callbacks.Action` and `callbacks.ValueAction` interfaces. The composables it calls back into, and the code that builds it, now work with plain Kotlin function types: no-argument callbacks as `Function0`, one-argument callbacks as `Function1`. With the old types, a restart can fail on a cast, or the code no longer lines up with its callees. Every no-argument and one-argument callback this class stores, accepts or forwards should use the standard function types, so recomposition restarts work again.

`ComposableCallWithArgs` keeps six argument slots, `first` through `sixth`, plus an `id`. When it is invoked with a composer, it switches on `id` and calls one composable with the slots cast back to the types that composable wants. Several constructors fix an id by writing their parameters into the right slots. Today those constructors declare callbacks as `callbacks.Action` or `callbacks.ValueAction`. The switch casts the slots back to those same interfaces before passing them to `feedScreen`, `listSection`, `fantasyCard`, `sharePanel`, `tabbedSection`, `playerScreen`, `inputField`, `playerSelection` and `sectionFeed`.

The project is moving its callback parameters to `kotlin.jvm.functions.Function0` and `Function1`. The sibling `ComposableCall` is already being changed the same way, with its no-argument actions becoming `Function0` and its value action becoming `Function1`. Once callers store ordinary Kotlin lambdas in these slots, a cast to `callbacks.Action` fails at restart time unless the lambda happens to implement that interface. Restarts only run when a scope recomposes, so the failure would show up late and away from where the lambda was created.

My fix is to change the types in place rather than adding adapters. I could wrap each `Function0` in an `Action` and each `Function1` in a `ValueAction`. But that would create a new object on every restart. It would also break identity comparisons in the callees and leave two callback types in use for one concept. The mapping is mechanical: an `Action` becomes `Function0` and a `ValueAction` becomes `Function1`. I apply it in the constructors for ids 2, 4, 5, 7 and 9, and in every cast inside the invoke switch.

The slot order does not change, and neither do the comments explaining the odd orders. For example, `feedScreen` receives `fourth` before `third`, and `inputField` receives the modifier fifth. Only the declared types move. I leave `callbacks.ItemAction` in case 9 as it is, because it is not a plain no-argument or one-argument callback. I also leave the `Function4` link callbacks, the `lambdas.ColorStyle` composable and `events.EventHandler` alone. The `RouteController` in id 5's third slot stays too, since it is not a callback.

The harder part is checking that each callee really takes `Function0` or `Function1` at the positions I now cast to. That includes `fantasyCard`'s two actions, `sharePanel`'s action and the `Function1` arguments of `playerScreen` and `sectionFeed`. I still need to look at each signature. I also need to check every call site that builds one of these constructors, because a caller still passing an `Action` will stop compiling. That is the result I want, because it points to callers that still need converting. There may also be constructors for other ids that I have not touched yet and that still use the old types; they need the same review.

For tests, I want to build each id with Kotlin lambdas in the callback slots, invoke it with a composer, and check that the right composable runs with those exact lambda instances in the right positions. Special attention goes to the cases whose constructors change: 2, 4, 5, 7 and 9. A test should also confirm that the changed flags still arrive with bit 0 set, so the restarted composable recomposes instead of skipping.